The members-injector classes implement an interface named d8.a_2, whose meaning is unclear. They also import LocalDatabase, EventBus and ItemModel from packages that differ from file to file. Each injector should instead implement Dagger's own MembersInjector and import these types from one consistent location, so the injection code reads clearly and resolves to the same types everywhere.

BaseActivity_MembersInjector implements d8.a_2<BaseActivity>. It pulls LocalDatabase from database, EventBus from core, and ItemModel from model. The sibling injectors disagree with it. Some import LocalDatabase from db, EventBus from bus or app, and AppContext from app or application. One preference file already imports members.MembersInjector. These types should probably be single classes, and a different package per file risks mismatched types at the assignment sites. So I'm pointing every injector at dagger.MembersInjector and settling on storage.LocalDatabase, app.bus.EventBus, tabs.ItemModel and drawer.AppContext. I'm only changing the imports and the implemented interface, not the parameter types, so the odd name-to-type pairings the class comment warns about are untouched.

The static setters' bodies and signatures stay as they are. Every injector and the component that imports these types, such as the one using AppModuleFactory, has to move together, plus further files I still need to check. A compile of the whole project is the real test. A simple check that BaseActivity_MembersInjector is assignable to dagger.MembersInjector<BaseActivity> would pin the interface down.